Some view fields in the coupon list rows have misspelled names: the middle-line layout field in MiddleCouponItem has a tripled "l", and the selected-check image in the coupon items reads "Iou…" instead of "Cou…". They should read correctly so the code is easier to search and maintain, with no change in behaviour.

In MiddleCouponItem the field bound to R.id.ll_middle_line is named mLllMiddleLine. The bind logic hides it when displayValue equals "0" and never sets it back to VISIBLE. The name is just a typo. The same kind of slip appears as mIvIouponSelected in OtherCouponsItem and CanUseCouponsItem. I want these to become mLlMiddleLine and mIvCouponSelected. I am renaming rather than adding accessors or aliases because the fields are plain @BindView members and nothing needs the old names kept.

The rename has to reach every reference. That includes the *_ViewBinding classes, which assign the field, mention its name in the error string passed to findRequiredViewAsType, and null it in unbind. mIvIouponSelected in CanUseCouponsItem is public, so other code may read it and still needs a search. The view ids stay as they are, and behaviour stays the same. A compile plus a render of the coupon list should confirm the binding still resolves.